The widget setup dialog content refers to the Compose composer, the Material button functions and the UI modifier helpers through short type names that say nothing, such as O.o_2, L.C1_2, F0.l_2 and androidx.compose.ui.platform.a. Reading or reviewing the reconfigure buttons (OK, finish setup, resume, cancel) means guessing which library type each name points to. The references should use the real, fully qualified Compose types, matching the sibling composable files that get the same treatment. The dialog's behaviour, test tags and call arguments must not change.

This class holds a `kind` switch with four branches: case 0, case 1, case 2 and a default. Each branch casts the incoming object to a composer and skips the body with `composer.R()` when the low two bits of `changed` equal 2 and `composer.B()` holds. Otherwise it remembers a callback through the `X`/`i`/`h0`/`p` sequence and emits one button. Case 0 emits a text-style button with the `okDialogButton` content and no modifier. Case 1 emits a button for `finishSetupButton` whose modifier is a semantics modifier built from a remembered dispatcher. Case 2 and the default emit the resume and cancel buttons, tagged "widget-reconfigure-resume" and "widget-reconfigure-cancel". The logic is fine. The problem is that every external type is spelled with an unclear short name, so a reader cannot tell that `O.o_2` is the composer implementation or that `L.C1_2` holds the Material button entry points.

I want to replace those names with the fully qualified Compose names. The cast becomes `androidx.compose.runtime.ComposerImpl`. The button calls go through `androidx.compose.material3.ButtonKt`, keeping the same `i` and `b` members. The semantics helper becomes `androidx.compose.ui.semantics.SemanticsModifierKt.a`, and the test-tag helper becomes `androidx.compose.ui.platform.TestTagKt.a`. These need to be true renames of the same classes, not new wrappers. I only change the type references, and every argument stays as it is: the remembered lambdas, the null slots, the content singletons and the flag integers 805306368 and 805306416 with masks 510 and 508. The composer method names `B`, `R`, `X`, `i`, `h0` and `p` also stay, because they are members of that same composer class.

I could instead add imports and use simple names. But the sibling files (`SlotContent`, `MainScreenComposables`, `SheetContent`) are being moved to fully qualified references in the same way. Keeping the same style everywhere makes grepping for `ButtonKt` or `TestTagKt` across the project reliable. I leave `U1.e_2` and `a0.o_2.a` alone for now. Their real identities still need a look, and guessing at them would risk pointing at the wrong type.

The main risk is a mismatch. If `ComposerImpl` is not exactly the class behind `O.o_2`, the cast fails at runtime with a ClassCastException, or `B()`/`R()` stop resolving at compile time. Likewise, `ButtonKt.i` and `ButtonKt.b` must keep the same parameter lists as before. The `i` overload takes seven leading arguments before the composer, and `b` takes nine. A wrong overload would shift the content lambda into the wrong parameter slot. `TestTagKt.a` must still take a modifier and a string and return a modifier, or the tags stop appearing in the semantics tree.

The rename has to land together with every other file that references these types. The callers in `MainScreenComposables` use the same button and test-tag helpers. `SlotContent` moves to `RowKt`, `IconKt`, `SpacerKt` and `ComposedModifierKt`. `SheetContent` retypes its int-state fields to `SnapshotMutableIntStateImpl`. If only some files change, the project ends up with two spellings for one class, or it fails to compile. The files not covered here probably need the same pass, and I should search for any leftover `O.o_2` or `L.C1_2` references.

For verification, the build must succeed with no unresolved symbols. A UI test should open the widget reconfigure dialog and find nodes tagged "widget-reconfigure-resume" and "widget-reconfigure-cancel". Clicking each should trigger the same finish or cancel handling as before. The finish-setup button should still carry its semantics action, and the OK button should still dismiss. A recomposition check confirms the skip path still calls `R()` when the low two bits of `changed` are 2 and `B()` is true.